Tapping a search shortcut widget that was never configured gives the user no explanation. The app opens without any message, and the user cannot tell why no search appears. When the widget has no configuration, the home screen should show a clear error dialog saying so. The user then knows to set the widget up before using it.

Right now openDeepLinkSection in SideMenuActivity only opens a section when the DeepLink names an app view, and otherwise returns quietly. A click on an unconfigured widget reaches DeepLinkActivity and then the home screen, and nothing tells the user that configuration is missing. The deep link probably already has, or needs, a flag for a widget configuration error. In openDeepLinkSection I'll check isWidgetConfigurationError before the early return and call AppWidgetShortcutUtils.showConfigurationError, which keeps the dialog logic next to the widget code. Putting the check before the return matters, because an error link carries no app view and would otherwise be dropped. A null deep link still has to fall through unchanged.

The test creates an AppWidgetShortcut without saving any AppShortcutConfigurationState and clicks app_shortcut_mainLayout. It then drives DeepLinkActivity and SideMenuActivity from the next started intents. It should pin down that a DialogFragment tagged "alert_config_error" exists and that its message view shows AppShortcut_Configuration_Error_Message.